The fragment's paging helper is stored in a field called `scrollHandler`, yet it holds a `PostsRefreshHelper` and tracks whether more pages exist and when a load finishes. The name misleads readers of the listeners. Rename it to describe paging state, with no change in behaviour.

Right now `CommunityPostsFragment` builds a `PostsRefreshHelper` into a field named `scrollHandler`. Three classes read it. The success listener sets `hasMore` from `page.isNext()` and calls `finish()`. The error listener also calls `finish()`. The scroll listener checks `hasMore` before calling `loadPosts(false)`. None of that is scroll handling, so the name hides what the object does. I'm renaming the field to `paging` and leaving its type alone. Renaming the class too would touch more code than this fix needs. The `long i` parameter in `onItemClick` is also unclear, so I'm renaming it to `id`.

Every reference has to move together, or the build breaks: the field declaration, both listeners, and the scroll listener. Behaviour stays the same. Refresh still resets `page` to 1 before incrementing, and the error path still shows the load-more failure text. The useful test is regression only. After a successful page, `hasMore` follows `isNext()`. After a success or an error, `finish()` runs. Scrolling to the end loads more only while `hasMore` is true.